Voice message playback fails in several small ways. When playback errors out and no converted-format retry is possible, the message stays shown as playing. A message whose length is recorded as 0 seconds ends up with a zero maximum duration. A failed download leaves its partial file on disk until the process exits, so the next tap treats that broken file as cached. Failed playback should reset cleanly, duration should be sensible, and retries should download again.

In the player's error callback I only act when both a converted URL and a fallback path exist. In that case I call downloadAndPlay, and otherwise I do nothing. So playingModel is never cleared and the listener is never told, and the item looks stuck. I'll call stopPlaying(model) on every path that does not retry. On the retry path I'll release the timer first, so a progress timer from the failed attempt probably doesn't keep ticking, then record the model in prePlayModel before downloading, and return so stopPlaying is not also hit. Because prePlayModel now gets set on retry, stopPlaying has to clear it when it matches the stopped model. Otherwise a stale pending model could survive a stop. Whether anything else reads prePlayModel in a way this affects still needs a look.

In onBefore, the cap compares maxDuration with getSecond() * 1000. With a second of 0, any non-negative duration gets capped to 0. I'll only cap when second is positive and keep the player's value otherwise. In the download failure handler, deleteOnExit defers removal until the VM exits, and the half-written file then looks cached. I'll switch to an immediate delete. Tests should cover three things. An unrecoverable play error clears playingModel and notifies the item. A zero-second message keeps the reported duration. A failed download leaves no file at localPath.